The Anthropic provider builds its Messages API request with long runs of hand-wired JSON tree code: one object per field, nested arrays, and repeated add calls. The actual shape of the payload is hard to see, and small edits such as adding a field or changing the image block are easy to get wrong. I want the request-building code to read like the JSON it produces, in line with the other HTTP providers. The JSON sent on the wire must not change: the same model, max_tokens, temperature, optional system, messages, and image and text content blocks.

Today `complete` builds a `JsonArray` of messages and a `JsonObject` body field by field. The private `message` helper spends about twenty lines constructing a source object, an image object, a text object and the wrapping message. It also guards history images twice: once in the loop with `vision && m.hasImage()`, and again inside `message`, which already skips null or empty images. Nothing is functionally broken. The cost is readability, and the shared POST helper only accepts a `JsonObject`, which forces this style on every provider.

My plan is to describe the payload as nested `Map.of` and `List` values and let Gson serialize it. This requires `post` in the shared base to take a plain `Object` and write it with a Gson instance instead of `toString()`. The OpenAI-compatible and Gemini providers move to the same style, so the whole family stays consistent. In the loop I can drop the `hasImage()` check and pass `vision ? m.imageJpeg : null`, because `message` still skips a null or zero-length image. I keep the `JsonObject` response parsing as it is, since only request building is verbose.

There are a few traps. `Map.of` is immutable, so the body that may gain a `system` key has to be copied into a `HashMap` before the conditional put. The result loses insertion order, but key order does not matter to the API. `Map.of` also rejects null keys and values, so a null model, prompt or history text would now throw where the tree builder tolerated it. I should check whether `AiRequest` and `ChatMessage` can ever carry nulls there. For the same reason, Gemini's system instruction can no longer go through its `content` helper with a null role and needs its own map. The content list in `message` stays a mutable `ArrayList`, because the image block is prepended conditionally ahead of the text block. I should also confirm that Gson writes the boxed temperature and token count as plain JSON numbers.

A test should serialize the body the way `post` does and compare it with the expected JSON. It should cover a request with and without a system prompt, a current image, and history entries whose image is null or empty. It should also check that the image block precedes the text block and that a non-vision model sends no history images.